Fragments built on the generic BaseFragment still cast the results of getBinding() and getViewModel() to the concrete types they already declare as type arguments. In HelpFragment this happens with ActionBarListBindingBase. The casts are noise, hide the typing the base class already gives, and should go so the code reads cleanly. Behaviour must not change.

HelpFragment extends BaseFragment with HelpViewModel and a binding type whose name starts with ActionBarLis. Still, it casts getBinding() to ActionBarListBindingBase before reaching row5 and actionBar. Probably this is left over from when getBinding() returned a raw or base type. If BaseFragment's getBinding() returns the declared type parameter, the cast is redundant, and dropping it changes nothing at runtime. The same redundant casts show up in AboutUsFragment, TimeZoneFragment and PhotoEditorFragment, so the cleanup covers all these fragments together.

I am only removing casts. I am not adding a new helper or a typed field, because the generic getters already carry the type. One thing still needs a look: the second type argument of HelpFragment's BaseFragment has to be ActionBarListBindingBase, or a subtype that exposes row5 and actionBar. Otherwise the code will not compile. Nothing else changes. The row5 click still opens DevelopOptionActivity, and the action bar still gets its item model after text visibility is set to GONE. A clean compile is the main check, and existing UI tests should pass unchanged.